The widget code imports the DataStore `Preferences` type under the alias `PrefsData` and its nested `Preferences.Key` under the alias `PrefKey`. This happens in `BarWidgetRepository`, the per-widget store objects and the `Context` DataStore delegates. These aliases are not the library's own names, so readers have to look up what they mean, and they make the code harder to search or compare against DataStore and Glance documentation. The widget package should use the real type names everywhere. Key names, file names and behavior stay exactly the same.

Right now `BarWidgetRepository` implements `GlanceStateDefinition<PrefsData>`, and its companion keys (`STATUS_KEY`, `ENERGY_KEY`, `COOLDOWNS_KEY` and the others) are typed `PrefKey<String>`. `readBar` takes a `PrefKey<String>` file key, blocks on `infoWidgetDataStore.data.first()` and looks up the JSON string. The names `PrefsData` and `PrefKey` are only import aliases for `Preferences` and `Preferences.Key`. They don't add type safety or avoid any name clash, and it's unclear what they gain over the plain names. They hide the real library types and make grepping for `Preferences.Key` miss these files.

My fix is to import `androidx.datastore.preferences.core.Preferences` directly and write `Preferences.Key<T>` for the keys. I can drop the second alias import entirely because the nested type is reachable through the outer import. I could instead add a single import of `Preferences.Key`, but then `Key` on its own is vague next to Glance types. Writing `Preferences.Key` is clearer and matches how DataStore is usually written.

This is a pure type-name change. The key strings ("status", "energy", "statuses", "date", "drug_cooldown" and so on), the file names passed to `preferencesDataStoreFile` and `preferencesDataStore`, and the `getDataStore` return values all stay the same. That matters because the comments warn that renaming a store strands saved data. The aliases appear in the other widget stores too: `StatusesWidgetStore`, `MessagesWidgetStore`, `EventsWidgetStore`, `CooldownsWidgetStore` and the `Context` delegates such as `infoWidgetDataStore`. All of them need the same treatment so no alias is left behind. Other files in the package probably use the aliases as well, for example Glance widgets that read state, and still need a look before the aliases can go. The edge case to check is any file that uses `PrefKey` or `PrefsData` under its own alias import, since import aliases are file-local and such a file would keep the alias. A project-wide search for both names covers it.

Behavior should not change, so the main check is that the module compiles. If there is a test around `readBar`, it should still show that a missing key falls back to the default bar, and that stored JSON read through `STATUS_KEY` or `ENERGY_KEY` decodes as before.